On the non-domestic catering record, the answer ticked for the 15th question in the gas installation details section is saved under the 14th answer. The stored 14th answer is wrong, and the real 15th answer is lost. Every catering certificate that goes through the first part of the form is affected. The fix should save each question's answer under its own number, so the record and the synced data show what the engineer actually ticked.

The only code change is a regression test. The fix for the mix-up lives in other code, probably in how NDCateringPartOneFragment or its gas installation details layout maps radio groups to answer keys. I still need to look at that mapping to confirm the fix. What I can pin down here is the observable outcome: the JSON stored in the "ndcaterings" row under "gas_installation_details". The test class already has helpers like open, shown and row, so the test runs on the same path a user takes. It opens part one for a catering job and clicks the second button ("No") in the last radio group of the gas installation section. That group is found by the id R.id.num_0x7f0a07a7, whose name is unclear but which the comment identifies as that group. The test then presses threeButtons.button3 to move on and waits for NDCateringPartTwoFragment.

For the assertion I parse the stored string with JsonParser and compare r14 and r15 together, expecting "NA" and "No". Checking both at once catches a "No" landing in r14, and also a blank r15. The expectation that an untouched group defaults to "NA" is my inference and should be checked against the form's defaults. Apart from the test, only two imports are needed, RadioGroup and JsonParser.